The two home room-list screens call the shared room list through inconsistent, vaguely named methods. One uses refresh, pause, resume and updateRoomList, and the other uses refresh, onPagePause, onPageResume and reload. Readers can't tell which call reloads data, which only redraws cached rows, and which controls the banner carousel. Both screens should use one clear vocabulary for the room list. Reloading should mean the list scrolls back to the top and fetches again. Pausing and resuming should visibly mean stopping and starting the banner. The recent-rooms event should only refresh the displayed rows.

Right now this fragment drives its room list with four calls. refresh() runs when the page becomes visible, after initial setup turns on the banner, after a tag filter is picked, and after a sex filter is picked. pause() and resume() run from onPause and onResume. updateRoomList() runs when a RecentIdCache.Marker event arrives. The sibling VoiceLinkMicFragment does the same jobs with refresh, onPagePause, onPageResume and reload. These names say little, and the two screens disagree. "reload" and "updateRoomList" hide whether the network is hit, and "pause/resume" hides that the real concern is probably the banner auto-scroll.

I'm renaming the calls to describe what they do: scrollToTopAndRefresh, stopBanner, startBanner and refreshAdapter. Every place that used refresh gets scrollToTopAndRefresh. A new filter or a freshly visible page should start from the first row, not from a stale scroll position. The ordering these call sites rely on stays as it is. setFilterTagId still runs before the refresh, and the filter type in the other fragment is still set before the first load, so the first fetch is filtered. The null guard in onVisible stays, because onVisible can arrive before the view exists. The Marker handler becomes refreshAdapter. A change to the recent-ID cache should probably only rebind the visible rows rather than refetch and jump to the top, though I still need to confirm that this is what updateRoomList and reload did.

I'm aligning the call names rather than adding aliases next to the old ones. Two parallel names would keep the ambiguity alive. The room list view classes must expose the new methods, and both fragments have to move together, which is why VoiceLinkMicFragment changes in step. Other callers of the old names elsewhere in the project still need a search.

For testing, I'd check the filter paths: picking a tag or sex filter should reset the scroll to the top and reload with the new filter. onPause and onResume should stop and start the banner. A Marker event should redraw rows without moving the scroll position or triggering a fetch.